The field in MainActivity that is bound to the another_shot_layout view is named rvAnotherShot. The "rv" prefix is used elsewhere for RecyclerViews such as rvPackages, but this view is a RelativeLayout that holds the retry/empty-state content. The name misleads anyone reading MainActivity or the home screen test. Please rename the field so it describes what the view actually is. Behaviour must not change: the same view is shown and hidden in the same situations, and the existing home screen test should still pass.

MainActivity binds R.id.another_shot_layout to a RelativeLayout field called rvAnotherShot. The code hides it when the progress bar appears, hides it in the onPreExecute of the loading task, and in the package-display path shows either the packages RecyclerView or this layout, depending on whether the list is non-null and non-empty. The "rv" prefix implies a RecyclerView, like rvPackages next to it. That is simply wrong, and it makes the visibility logic harder to read. I'll call the field anotherShotLayout, which matches the resource id and the view's type. I'm leaving rvPackages alone because its prefix is accurate.

This is a rename with no logic change. Every setVisibility call keeps its current value and its current branch. Because the field is bound through ButterKnife, the generated MainActivity$$ViewBinder refers to the field by name in bind and unbind, and in its error string "field '...'". It has to move in step, or the project will not compile. The field is probably package-visible, since HomeScreenTest reads home.rvAnotherShot directly, so that test needs updating too. I should also search the project for any other references to the old name before finishing.

The test already covers what matters here. With an empty package source, it checks that the layout is VISIBLE and rvPackages is GONE. After tapping try_again_button, it checks the reverse and expects 238 adapter items. Updating it to the new name and keeping those assertions unchanged confirms that the rename kept behaviour intact.